The onboarding component class no longer lines up with the component interfaces it implements and the factory it calls. The shared component getters were renamed, and the sibling components for camera settings, add-camera and home already use the new names. This class still overrides the old getters and members-injection method and still calls the activity-state factory's old creation method. Its @Override methods no longer match anything, and its bridge providers call getters that are gone. The class should build again against the current interfaces. Each getter should hand back the same instance as before, so onboarding behaves exactly as it does now.

Each accessor in OnBoardingComponentImpl reads a provider field and casts the result. For example, getFeatureFlags reads appControllerProvider, getBus reads okHttpClientProvider and returns a BriteDatabase, and getActivityState reads activityResultControllerProvider. The nested bridge classes, such as the one with provideAppController and the one with provideOkHttp, fill in their values by calling those same getter names on a component reference and wrapping the call in Preconditions.checkNotNull. The initialization block builds activityResultControllerProvider from ActivityStateFactory.newActivityState(). The members-injection entry point is inject(OnBoardingActivity), and it delegates to onBoardingActivityMembersInjector.

The other components show the problem. CameraSettingsComponentImpl and DaggerHomeActivityComponent now override getAppProvider, getAppService, getCameraSessions, getCameraSession, getStore, getActions, getRetrofit, getFileStore and so on, and the add-camera and home components build their state provider with ActivityStateFactory.create(). The shared component interfaces have probably been renamed, and the factory probably lost newActivityState. That leaves every @Override here without a target, and every bridge call to a getter that no longer exists.

I will rename each override to the interface's current name and keep its return type, cast and provider field exactly as they are. So getFeatureFlags becomes getAppProvider, getBus becomes getRetrofit, getCameraSettingsRepository becomes getDeviceManager, getActivityState becomes getActivityModule, getToolbarController becomes getScreenComponent, getActivityNavigator becomes getDialogComponent, and the rest follow the same pattern. The bridge classes have to call the new names too, or they won't compile. The state provider switches to ActivityStateFactory.create(), matching the other components. I will also rename inject to accept. The activity component interface probably declares it that way now, though I still need to confirm that. Any call site in OnBoardingActivity, or wherever the component gets built, that still calls inject needs checking as well.

I considered a smaller fix: keep the old descriptive names and add the new ones as thin delegates. That would leave methods that no interface declares and dead weight in the class. It would also drift from the sibling components, which renamed in place. Renaming the provider fields to match is tempting but outside this need. The fields are private, and renaming them would only make the change harder to check.

Many of the new names don't describe what they return. getRetrofit returns a BriteDatabase, getCameraSessions returns a FeedbackSubmitter, and getConnectionManager returns a WorldCameraManager. Why they are named this way is unclear, but the interface decides, so I match it exactly rather than "fixing" it. That makes mismatches the main risk. Two getters with the same return type must not swap fields, because that would silently send the wrong instance to a consumer. I have to check each new name against its type and field pair, and check each bridge method against the getter whose type it casts to. The two getters between the renamed ranges, and the ones after getCameraConfigLoader, stay unchanged in this class. I should still confirm that they match the interface.

Compiling is the first check, because @Override will reject any name I get wrong. Beyond that, a test should build the component and assert that each renamed getter returns the same instance on repeated calls, which confirms DoubleCheck scoping still holds. It should also assert that the bridge-provided value for a binding is the same object the app component's getter returns. One more test should call accept with an OnBoardingActivity and verify that its fields are injected, just as inject did before.